The pause screen's setup code is much harder to read than it should be. Where it builds the softkey and arrow sprites and resets them, it loads each mesh into a throwaway variable that is never read. It copies each sprite into a temporary and assigns its loop frame through a separate byte local. The help screen field also uses a redundantly package-qualified type name. I want this code to read plainly, with each sprite's loop frame set directly on its field, while the on-screen behaviour stays exactly the same. The same tidy-up is going on across the other screen classes.

Today, in PauseScreen's setup, each of the four sprites (leftSoftkey, rightSoftkey, leftArrow, rightArrow) is created by assigning the result of ResourceLoader.loadAnimation to a local `mesh` inside the PlacedSprite constructor call. Nothing ever reads `mesh`. After setAnimation(0), the code copies the field into a local `sprite`, puts the loop value into a byte local (`loopFrame` or `arrowLoopFrame`), and then writes `sprite.loopFrame`. The reset path repeats the same pattern for the two softkeys, guarded by `leftSoftkey != null`. The field `helpScreen` is declared as `unnamed.DifficultyScreen`, and it is unclear why it is qualified that way.

None of this indirection does anything. `mesh` is write-only, `sprite` aliases a field that was just assigned, and the byte locals hold constants. Because of that, the real meaning is hard to see. The existing comment explains that -1 lets the softkey animation stop on its last frame, which the frame checks in draw wait for, while the arrows use 0 and keep cycling. That comment is hard to match to the code when the values pass through reused locals. Reusing `loopFrame` and `arrowLoopFrame` across sprites also invites a slip where one sprite picks up the wrong value.

My plan is to pass loadAnimation's result straight into the PlacedSprite constructor and write `this.leftSoftkey.loopFrame = -1` and the like directly. One alternative the code suggests is a small helper that takes a path and a loop frame and returns a configured sprite. Another is a shared constant for the softkey loop value. I'm not doing either. The other screens being tidied in the same pass (TipScreen2, TutorialScreen, MainMenu, RaceResultScreen) settle on the plain direct-assignment form. A helper inside one screen would be inconsistent with them and would go beyond a readability cleanup. For the field type, I'll drop the package prefix and declare it as plain DifficultyScreen. That only works if DifficultyScreen resolves the same way unqualified, so I still need to check the package and imports.

The ordering constraints are the edge cases. setAnimation(0) must still run before loopFrame is written, in case setAnimation resets the loop frame, which I haven't confirmed. I'll keep that order exactly. The values are unchanged: -1 for both softkeys, 0 for both arrows, and the same screen-centre coordinates and the same `true, this` arguments to loadAnimation. I'll leave the null check in the reset path alone. It only tests leftSoftkey and then touches rightSoftkey too, which assumes they are always created together, as the setup code does.

Nothing outside this file needs to change for these edits. The fields keep their names and types, apart from the unqualified helpScreen declaration. Removing `mesh` removes the only uses of the local names there, so I'll check whether the MeshData import is still needed elsewhere in the file. The sibling screens are getting the same treatment separately.

A test should pin down the observable state after setup and after the reset path. All four sprites should be non-null and on animation 0, the softkeys should have loopFrame -1, and the arrows should have loopFrame 0. After a reset, the softkeys should be back on animation 0 with loopFrame -1. If a rendering harness exists, a draw check that softkeys hold on their last frame while the arrows cycle would cover the behaviour the comment describes.